The RecyclerView holder helper names its chainable setters with a trailing digit: setText3, setOnClickListener3, setTag3, setChecked3 and so on. Some adapters use a "2" variant of the same calls. Every adapter has to remember these odd names, and they read badly at call sites. The helpers should carry plain names that match the view methods they wrap, such as setText and setOnClickListener, and every caller should be updated to use them.

RcyBaseHolder wraps findCachedView with small chainable helpers. Each one looks up a view, calls the matching Android method on it and returns the holder. The suffix in their names is unclear, and nothing about their behaviour needs it. In this adapter's convert, the scene name is set with setText3. Both the last-row text click and the normal-row text click are wired with setOnClickListener3, and so is the click on linear_handle_delect. I plan to drop the suffix from the holder methods themselves, so setText3 becomes setText and so on. I prefer that to adding plain-named aliases next to the old ones, which would leave two names for each call. Overload resolution is not an issue, because each helper takes a view id as its first argument and RecyclerView.ViewHolder has no methods with these names.

Renaming breaks every caller, so each call has to change in the same step. That includes this adapter, the smart-home and Tesco activities, LifeStewardOrderType, and OhhaddItemRecycleViewAdapter. ProblemCategoryAdapter uses the "2" forms and needs checking against whichever holder class it uses. The calls to setBackgroundRes and loadImage already have no suffix and stay as they are. The one real test is that the project compiles with no remaining suffixed calls. Behaviour is unchanged, and the last-row and delete click handlers still attach to the same views.